The onActivityResult handlers for taking a photo, picking an image and cropping it match against bare request codes 0, 1 and 3. These unexplained numbers are hard to read and easy to get out of step with the code that starts those activities. The codes should have readable names in each screen that handles them.

Right now PersonInfoActivity's onActivityResult switches on requestCode with literal 0 for the camera capture, 1 for choosing from the gallery and 3 for the crop result. CreateTeamActivity and UpdateTeamActivity do the same thing with the same numbers. Only comments such as "拍照" tell a reader what each number means. If a call site sends a different value, or someone reuses 2 or 3 for some other flow, nothing catches the mistake. I plan to switch on named constants, REQUEST_CAPTURE, REQUEST_SELECT and REQUEST_CROP, and leave the body of each case as it is. These names probably belong in a shared place, perhaps BaseActivity, so the three activities use one definition and don't each keep a copy.

The values have to stay 0, 1 and 3. The startActivityForResult calls and the cropImage launch need a look, so they pass the same named constants and not literals. Otherwise a later change to a value would quietly break the match. Java case labels must be compile-time constants, so the fields have to be final ints initialized with constant values. The comment in UpdateTeamActivity that says "case 0"/"case 1" should use the new names. A test should check that capture, select and crop results still go to the right branches.